Printing a sequence diagram fails silently from the user's point of view. When the print job fails after the user confirms the print dialog, the only trace is a stack trace on stderr, so the user never learns that nothing was printed. Users should see an error message explaining the failure. Printing also leaves graphics contexts undisposed, and these should be released.

In the print entry point, I append the printer to a book, set it as the job's pageable, and call job.print() only when printDialog() returns true. Today a PrinterException is caught and only passed to printStackTrace(). A desktop user who launched the app without a console sees nothing at all. I want to keep the stack trace for diagnostics and also show a JOptionPane error dialog with the exception's message. There is no obvious parent component in this static-style print path, so I pass null and the dialog centers on screen. One edge case is that getMessage() may be null for some exceptions. The dialog still appears, just with little text. Probably worth checking. The comment there needs updating to match the new behaviour.

While I'm in print(), I also dispose of imagableGraphics. It is created per page via g.create() only to draw the top object, and it is never released. I dispose of it right after drawTopObject, since nothing later uses it. A test is awkward because of the modal dialog. At minimum, I should check that a failed print shows the error and that normal printing still renders the top object.